The accessor that gathers an installation's circulator pumps is changing to hand back a set of distinct pumps rather than a list. The reference auxiliary distribution formula, which loops over heating and ECS pumps, has to keep compiling and give correct results against it.

Right now the formula stores the result of getAllCirculatorPumps in a List<CirculatorPump> twice. The first is for each visible InstallationHeating, where it keeps only pumps that are not in a combilus. The second is for each InstallationECS, where it keeps a pump only if there is a circulation pipe or it belongs to a combilus. When the accessor returns a Set, those assignments stop compiling. The loops only iterate, so the simplest fix is to declare both locals as Set<CirculatorPump>. I could wrap the result in a new ArrayList, but nothing here needs indexing or ordering, so the copy gains nothing. I still need to confirm that java.util.Set is imported in this file, and check the other callers of getAllCirculatorPumps.

There are two edge cases. If the same pump could previously reach the list twice, it is now counted once, so the summed value may change for such zones. Iteration order also depends on the set implementation, which could reorder terms in the traced tree, though not the sum. A test should pin Waux_dis_m_ref for a zone whose pump is reachable by two paths, and for an ordinary zone whose value must not move.